The payment callbacks and PayManager are wired to the pay library through opaque single-letter types and members such as f.d0.b.b.a, a(...) and c_2. This makes the WeChat and Alipay flows hard to read and maintain. They should use the easypay library's readable public API, with payment behaviour unchanged.

WxPayCallback and PayResultCallback now implement f.d0.b.b.a and override a(error_code, msg) for failure. PayManager builds the WeChat request with c_2 and fields a through g, and builds the Alipay request through f.d0.a.a. Those names are unclear, so nobody can tell which field holds prepayid or sign without cross-checking. I want both callbacks to implement IPayCallback and override failed(error_code, msg). PayManager should use WXPay.getInstance().pay with WXPayInfoImpli and AliPay().pay with AlipayInfoImpli, through their named properties.

The field mapping has to carry over exactly: timestamp, sign, prepayId, partnerid, appid and nonceStr come from wxInfoMap, packageValue stays fixed at "Sign=WXPay", and the Alipay data goes to orderInfo as-is. The message text, logging and lambda calls in success and failed stay the same, and cancel still invokes neither lambda. A test should check that failed() calls onFailed, success() calls onSuccess, and each WeChat key lands in the right property.